The naming in the thumbnail renderer is confusing. In the rotation setup, the cosine of the yaw angle is called `cy`, right next to `syaw`. Further down in the face-drawing loop, the corner's y coordinate is called `cyy` because `cy` was already taken. A reader skimming either spot could easily mistake a trig value for a coordinate, or the reverse. I'd like the names to say what each value is, consistent with the neighbouring `syaw`, `cx` and `cz`. Rendering behaviour must stay exactly the same.

At the top of the render routine, `cy` holds `Math.cos(YAW)` and is used in the three rows of the rotation matrix `r`. Beside it, `syaw` holds the sine of the same angle, and `cp`/`sp` hold pitch. So `cy` is the one yaw term that doesn't say "yaw". Later, inside the per-face loop, the offset corner coordinates are named `cx`, `cyy` and `cz`. The odd `cyy` is a workaround for the first `cy` already meaning something else. These names make the matrix and the corner arithmetic harder to read than they need to be.

The clean fix is to rename the yaw cosine to `cyaw`, matching `syaw`, and then rename `cyy` to `cy`, so the corner triple reads `cx`, `cy`, `cz`. I could have renamed only `cyy` to something like `cornerY`, but that would leave `cy` ambiguous between a cosine and a coordinate. Fixing the trig name first frees `cy` for its natural use. Every use must move together: the three entries in `r` that use the yaw cosine, and the `ox`, `oy`, `oz` expressions that combine `axis` with the corner. I need to check that no other `cy` in the method still expects the cosine after the swap. The later `cy` is declared in an inner block, so it probably shadows nothing, but I'll confirm that it compiles without conflict.

This is a pure rename, so the output must be identical. A useful test renders a fixed snapshot and compares the pixels with an image captured before the rename.